The swipe background drawn behind swipeable task rows does not compile, which blocks the swipe settings screen and its practice card. The settled colour, the label font weight, the default approve and decline icons, and the theme colour import all point at references the build cannot resolve. It should build again. At rest, no action colour should show behind the row. The default hints should be a check mark for approve and a cross for decline. The colours should come from the app theme. Then the settings screen can show a card whose swipe hints match the user's stored approve direction.

SwipeBackground chooses three colours from dismissState.dismissDirection: the background, the tint for the start-side column (iconTint), and the tint for the end-side column (textColor). StartToEnd and EndToStart pick among colorA, colorB and colorC, and reverseDirection can swap A and B. The Settled case uses Color.j in all three places, and the label's TextStyle uses FontWeight.b. It is unclear what either name refers to, and neither is a member Compose provides, so the file cannot compile. SwipeToDismissContainer has the same problem: its default icons come from approveicon.ApproveIcon and declineicon.DeclineIcon, and appColors comes from a bare theme package. None of these resolve in this module.

The comments describe what Settled should do: it shows no action colour. So Color.Transparent is the correct value for all three Settled branches. It also keeps the whole hint invisible at rest, including both hidden columns. FontWeight.Normal fits a plain label at 15.sp. For the icon defaults, I use Icons.Filled.Check and Icons.Filled.Close from the material icons artifact. They carry the same approve/decline meaning and avoid pulling in custom vector packages. appColors should be imported from com.zenvonor.hr.ui.theme, the same package the fragment now uses for AppTheme. I keep the existing colour logic, including the choice to hide the unrevealed column by giving it the background colour, because the comments explain and depend on it.

Other code is changing with this. The swipe settings fragment moves to AppTheme and feeds the stored swipe direction into a content composable. A new practice card calls SwipeBackground and passes reverseDirection equal to its enabled flag, with positive, negative and foreground as colorA, colorB and colorC. That card relies on the parameter names staying as they are, so I leave the signature alone. I still need to check that the material icons dependency is declared in the module build, and that the approve and decline string resources exist under R.string.

A test should render SwipeBackground in each dismiss direction. In the settled state, the background and both tints should be transparent. With reverseDirection false, StartToEnd should show colorB behind the row with colorC on the start column, and EndToStart should show colorA with colorC on the end column. With reverseDirection true, colorA and colorB should swap for the background. The label should also switch: description when reversed, label otherwise. A compile check that SwipeToDismissContainer's defaults resolve to the check and close icons would catch a regression in the imports.